Many callers across the app refer to date and time helpers in DateUtils by names the class does not define, such as parseIsoDate, startOfDay, formatElapsedMinutes, getYesterday and getCurrentTimeMillis. Each of these names matches an operation DateUtils already performs under a different name, so these call sites do not compile. Other files have the same kind of naming mismatch, for example the activity component and presenter attach calls and SearchTaskActivity's data and title access. The callers' names should resolve in DateUtils to the existing behaviour, so the project builds again without changing how any date is parsed or formatted.

DateUtils already has the real logic: parseIsoDateTime, formatDateLabel, getTimestampId, getStartOfDay and getEndOfDay, formatDurationMillis, getDaysBetween, getCurrentGmtDateTime, getDateThirtyDaysAgo and more. The callers were written against another set of names, so every call like DateUtils.startOfDay or DateUtils.formatDuration fails to resolve. I could rename the existing methods, but several caller names map onto the same method. parseIsoDate and parseDate both go to parseIsoDateTime. getTimestamp, getTrackingTimestamp, currentTimeMillis and getCurrentTimeMillis all go to getCurrentMillis. One rename cannot satisfy all of those. Editing every call site would touch many files and risk drift. So I add thin static delegates at the end of the class, one line each, with no logic of their own. Behaviour then stays exactly what the target methods already do.

There are a few things to be careful about. formatTime is needed both for a Date and for a String. The two overloads send these to different targets: formatTime12h for a Date and formatShiftTime for a String. Java resolves them by argument type, but a null literal argument would be ambiguous at the call site. Each delegate has to keep its target's return type and parameter types: Date, String, long or int. getTodayDate maps to getLocalStartOfToday, not to now(), and I should confirm that callers expect midnight. getNowDate and getCurrentDate also look alike but go to different targets, now and getCurrentDeviceDate. I should check that this split is intended.

Other files need similar fixes: activityComponent() in place of getActivityComponent(), attachView in place of onAttach, and getData/setData/getTitle on SearchTaskActivity. Those accessors probably still need to exist in that class. For tests, each delegate should return the same result as its target for the same input. The tests should pin down both formatTime overloads, the ISO parse delegates, and the start-of-day and end-of-day boundaries.